Several screens have a public method called recursionFunction that asks the SDK for a valid access token and stores it. The name says how the method is built, not what it does. Anyone reading the callbacks that call it, or its callers in other screens, has to open the method to learn that it only refreshes the stored token. I want it renamed, everywhere it is defined or called, to something that plainly says it refreshes the access token, with behaviour unchanged. Clear names matter here because this token path runs through the purchase and splash flows.

In this fragment, recursionFunction calls ConnectSdk.getValidAccessToken. Its doc comment says it requests a valid access token into access_token. When unsuccessfulResult arrives with the flag set, it calls itself again, and it shows the response body (or "<empty response body>") in a toast either way. Many AccessTokenCallback blocks in the fragment call it from two places: from unsuccessfulResult when b is true, and from noSignedInUser. I count seven such blocks, each with both call sites.

The problem is only the name. "recursionFunction" describes one detail of the method, that it calls itself. It does not describe its job, which is getting and storing a fresh token. A reader who sees it in noSignedInUser cannot tell what it does without jumping to the definition. The same name and the same pattern exist in PurchaseHistoryFragment, PurchasePlanFragment, UnsuccessfullFragment and FPSplashActivity. Each class has its own public copy. Renaming in one class only would leave the codebase inconsistent.

I am choosing a plain rename to refreshAccessToken in every class. That name matches what the doc comments already say the method does. I considered pulling the duplicated method into one shared helper, since the five copies look nearly identical. That is a bigger change, though. Each copy writes to its own class's access_token, and the copies differ in how they build the toast text and name the flag (b, retriable, clientError, invalidRefreshToken, tryAgain). Merging them would need more care than this task calls for. I am also not changing behaviour here. Retries still have no limit while the flag stays true, and the toast still appears even when a retry starts. Both behaviours deserve their own look, but mixing them into a rename would make the rename harder to review.

Because the method is public, something outside these classes may call it on a fragment or activity instance. I will run a project-wide search for recursionFunction before finishing. That search should also catch any string or reflective use, which is probably not present but is worth ruling out. The recursive call inside each method body must change too, or the code will not compile. Comments that mention the old name also need updating, such as the ones in PurchasePlanFragment's noSignedInUser and in UnsuccessfullFragment. Otherwise they would point at a method that no longer exists. In FPSplashActivity there is also a direct call in an else branch, outside any callback, and it needs the new name.

The edge cases are the ones any rename has. A subclass might override the old name. A caller might live in a module that builds separately. A leftover reference might sit in a comment or a log message. The compiler catches missed calls but not missed comments, so the search has to cover both. None of the classes should end up with both names, and no alias should keep the old name alive.

For tests, the main check is that the project compiles and that nothing references recursionFunction afterwards. If there is a seam for faking ConnectSdk.getValidAccessToken, a test could confirm the behaviour is unchanged. It would check that success stores the token, and that an unsuccessful result with the flag set triggers exactly one further token request before the fake returns success. It would also check that noSignedInUser in a calling callback leads to a token request.